When MainActivity is recreated (for example after rotation or a return from the background), the redirect URL from the launch intent is handled again, so the user is sent to the same destination twice. Also, opening a link that no installed app can handle crashes the app instead of failing quietly.

Right now, when mRedirectUrl is null, MainActivity reads the "FBRedirectUrlKey" extra. If that is missing, it scans the extras for any key that equals "destinationUrl", ignoring case, and then falls back to the data URI. Nothing clears these extras after they are read. The activity's intent is probably redelivered on recreation, and then the same redirect is picked up and followed again. I'll remove each extra right after reading it, so it is consumed once. For the case-insensitive match, I remove the actual matched key, not the literal "destinationUrl". The data URI path I leave alone. The removal of "FBRedirectUrlKey" runs whether or not the extra existed, which does no harm.

In the URL-handling fallback, the catch block calls startActivity with an ACTION_VIEW intent. That call can itself throw, most likely ActivityNotFoundException when no app handles the URL. Nothing catches it, so the app crashes. I'll wrap the call in its own try and ignore the failure, and the method still returns false. Tests should check that a recreated activity does not follow the redirect again, that a mixed-case destinationUrl key is consumed, and that an unhandled URL scheme does not crash.